When someone opens a chess note from a feed, whether a published game or a challenge, it shows as a plain note. Opening it should instead take them to the chess game view, where they can watch, replay or play the game.

Today `routeFor` only picks special routes for addressable notes. Communities and git repositories match by the kind in their address. Every other note falls through to `Route.Note(note.idHex)`. Published chess games (kind 64) and live-game challenges are plain events, not addressable ones, so they reach the generic note screen, which can't show a board. I'll add a check on `note.event?.kind` just before that fallback. When the kind equals `ChessGameEvent.KIND` or `ChessChallengeEvent.KIND`, the function returns `Route.ChessGame(note.idHex)`. The challenge's id is the game id that the live game state is keyed on, so that id fits for both kinds.

Moves, accepts and resignations keep their plain note routing. A note whose event hasn't loaded yet has a null kind and stays on `Route.Note`. The address checks run first, so community and repository routing are not affected. A test should route a kind 64 note and a challenge note to `ChessGame` with their ids, and route an ordinary text note to `Note`.